The custom lesson editor and the custom task list no longer compile against the updated dialog, view-model and word-item APIs. These now use Kotlin properties, such as a confirm dialog's message and click listener, a label editor's fill text and result listener, and the view model's source lesson. The call sites need to use those properties so the app builds again and delete confirmations, label editing and lesson editing keep working as before.

In the editor fragment, opening an existing lesson passes a copy to the view model through setSourceLessonToEdit. A record's delete confirmation is built by calling setMessage and setClickListener on BaseConfirmDialog. Editing a label calls setFillText and setResultListener on CustomLessonLabelEditorDialog. These setters probably no longer exist: the new dialogs in the ui.dialog package already assign clickListener directly, so BaseConfirmDialog exposes properties. I switch each call to a plain assignment, keeping the same values and the same dismissal logic. One detail matters. clickListener is typed as DialogInterface.OnClickListener, so a bare Kotlin lambda will not convert on assignment the way it did as a setter argument. I wrap it with DialogInterface.OnClickListener. resultListener takes a Kotlin function type, so a plain lambda works there.

The same rewrite applies to the delete confirmation in CreateCustomTaskFragment. That file also moves to toApiError().handleSelf(context). The view model now builds CustomWordItem with the renamed id, totalTime, voiceKey and title fields. A check should confirm that deleting a record still removes the right index and shows the success toast, and that renaming a label still reaches editRecordLabel.